The report IDs 1401, 1402 and 1501 appear as bare numbers in several places: the report factory, the catalogable and filter switches, the report view drill-down, the test statistics screen and the next-button check. Each report's ID should have a single authoritative definition so these places cannot drift apart.

Today ReportViewFragment's drill-down hardcodes 1402 twice. It uses the number once to ask Reports.isReportCatalogable which activity to launch, and once to put KEY_REPORT_TYPE into the bundle. The Reports switch statements, TestViewFragment and ReportViewData repeat 1401, 1402 and 1501 the same way. If one copy is mistyped or changed on its own, the drill-down silently opens the wrong report, or the catalogable check disagrees with the factory. I want each report class to own a REPORT_ID constant. That constant must be a compile-time constant so it can still serve as a case label in Reports' switches. I prefer this to a central list of IDs in Reports, because the constant sits next to the class it identifies.

In this fragment I refer to SupervisorTotalDocTypeReport.REPORT_ID in both places and add the import. The comment that still says "report 1402" can stay as documentation. The other call sites in Reports, TestViewFragment and ReportViewData change the same way, for SupervisorTotalClientReport and TestStatisticReportView as well. Behaviour should not change at all. A test should confirm that drilling into a data cell still launches the catalog activity and passes KEY_REPORT_TYPE equal to 1402.